Saving a custom home geofence location crashes the app when the place device has no "placedefinition" attribute. The settings screen hits this, and so does the create/edit geofence location screen. Saving should no longer take the app down in that case. The rest of the flow should still finish: the confirm control is hidden and the edit label is reset.

At present, when devices is not empty, the settings handler takes the first device and calls getAttribute("placedefinition"). It then calls setValue on the result straight away, with no check. It builds a "label|latitude|longitude|150" string, wraps it in a DeviceChangeRequest and sends it with requestChangeUsingPut. If the attribute lookup returns null, probably because the place device lacks that attribute, setValue throws a NullPointerException. Because of that, confirmGeofence is never hidden and editGeofence is never reset.

I'll put a null check around only the value building and the PUT request. The UI updates stay outside it, so the screen still returns to its normal state. I'm not creating the attribute when it's missing: it's unclear whether the backend accepts a new one, and I'd rather skip the update than send a malformed request. CreateEditGeofenceLocationFragment has the same unchecked setValue on Zosplace, so it gets the same guard. A test should use a device with no placedefinition and check two things: no change request is sent, and the UI updates still happen. A device that has the attribute should still get the PUT with the 150 radius string.